The composable lambdas in the toolbar and related UI components call the composer through the opaque names `v()` and `B()`, which makes the skip logic hard to read and check. These calls should use the composer's meaningful names instead. Behavior must not change.

Today `ToolbarLambda1.invoke` runs its body unless `($changed & 0xb)` equals 2 and `$composer.v()` returns true. When both hold, it calls `$composer.B()`. The comment even has to explain `v()` indirectly. From how they are used, `v()` is the "can this group be skipped" query and `B()` jumps past the group. So I'll call them `getSkipping()` and `skipToGroupEnd()`, which say what they do. I won't add wrapper helpers or new comments to explain the old names. That would leave two vocabularies for the same thing.

The same pattern appears across the other composable lambdas. Two-argument lambdas mask with 11 and expect 2. Item-scoped ones mask with 81 and expect 16. All of them need the same rename so the codebase stays consistent. The masks, the `traceEventStart` keys and the branch structure stay exactly as they are. The comment above the condition still mentions `v()` and `B()` and probably should be updated too.

I still need to confirm that the `k_2` type exposes `getSkipping()` and `skipToGroupEnd()`. A test should pin down both paths. With `$changed` of 6 and a skipping composer, only `skipToGroupEnd()` runs. Any value whose masked flags differ from 2 runs the body.